The hint purchase popup in BuyHint is hard to read because of its local variable names. Some are misspelled ("leaft1", "durttime"), one is capitalised like a type ("Title"), and one is named for a different feature ("imageRemoveAdText" holds the more-hints text). The click handler also declares a local "curCoins" that shadows the coin-counter field. The analytics label is built with a bare 65 instead of the letter it stands for. I want these names to say what they hold, with no change to behaviour, layout, stored preferences or logged events. Similar screens are being cleaned up the same way.

BuyHint builds a popup with three decorative leaf images, the coin counter, a title image, a line of more-hints text, and a row of hint blocks. Each block's ChangeListener reads the "Coins" preference on every click and compares it to the price from StoreScreenResources.getHintCoin(index). If the balance is greater than or equal to the price, it deducts the price, adds the hints, and writes Coins and Hints with a single flush. It then logs First_Coins_Consume once, guarded by a stored flag, and Coins_Consume on every purchase. If the balance is too low, it goes to MoreCoinsScreen with a "HintA" or "HintB" style label.

Nothing here is broken, but the names slow down anyone reading it. "leaft1" through "leaft3" are typos. "Title" looks like a class. "imageRemoveAdText" describes something this popup does not show, since the asset is imageMoreHintText. "durttime" is a garbled name for a 1-based day count. "isFirst" reads as "is this the first purchase", but it holds the opposite: whether the first-consume event has already been logged. The worst case is the int "curCoins" inside the listener. It shadows the CurrentCoinsButton field of the same name, and the existing comment has to warn about that. Anyone who later wants to call curCoins.updateState() from inside the handler would hit the int instead.

I'll rename everything to match its meaning: leaf1 to leaf3, title, moreHintText, coins, days, and firstConsumeLogged. Because the local is now coins, the field is no longer shadowed and the warning comment can shrink to the part still worth keeping, that the balance is not cached. I considered renaming the field instead, but it is a real member and may be used elsewhere in the class, so renaming the local keeps the change contained. For the event label I'll write (char)('A' + index) rather than (char)(index + 65). The value is identical, and the letter makes the intent obvious, so the comment no longer needs to explain ASCII. This applies at both call sites, the event parameter and the gotoScreen argument, so the two labels still match.

The edge cases are about keeping behaviour unchanged. The comparison stays coins >= priceCoins, so a price equal to the balance is still allowed and leaves 0. The deduction and write must use the renamed local consistently. Missing one would either fail to compile or, worse, put the int write back against the field name, which would not compile either. Because this is Java, the compiler catches any leftover reference. The positioning expressions for the leaves and the title only swap names: the Math.max that keeps the title right of the coin counter, and the 590 and 280 offsets, all stay the same. The preference keys, such as "First_Coins_Consume", "Coins" and "Hints", are string literals and are untouched.

Other screens are getting the same treatment: TimeLimitedOfferScreen, MorePackBlock and SkipButton have similar vague or misleading locals. Those are separate files, and I don't expect anything outside this class to depend on these locals. It would still be worth a quick search to confirm no reflection or string-based lookups refer to them.

A test, if I write one, should show that behaviour is unchanged. For index 0 and index 1 it should check that the logged type and the MoreCoinsScreen argument are "HintA" and "HintB". It should check that a balance exactly equal to the price results in 0 coins and the hint amount added. And it should check that First_Coins_Consume is logged only on the first purchase while Coins_Consume is logged every time.